The task-runner class reads poorly and needs a cleanup. It uses fully qualified names where an import would do. It calls the logger through its companion object and adds redundant casts, non-null assertions and throwaway aliases. Several locals have misleading names: a typeface called "cache", a JSON array that shadows the class's own payload property, and an event category called "transformed". Please tidy this so the code says what it means, without changing what the runner sends, logs or caches. This is network and user-data code, and readers need to trust what they see.

The runner dispatches on `kind` and has several branches worth reading closely. The user-data branch binds `UserDataStore` to a local `con` and then calls `updateUserData` and `writeToCache` through it. The connectivity branch reaches `PluginDispatcher` by its full package path. The emoji branch stores the created typeface in a local called `cache`. The CAPI path calls `Logger.Companion.log` everywhere, uses a local `payload` for the JSON array, uses `transformed` for the event category, and names the response handler `success`, even though that handler also gets invoked with a 503 on failure. None of this is wrong in behaviour. It is friction, and the `payload` local is the worst case because it shadows the constructor property `payload` inside the same class.

The fix is a set of small, meaning-preserving edits. I can call `UserDataStore` directly instead of through an alias, since it is referenced as an object everywhere else in that block. I can import `PluginDispatcher` next to `Callback` and `Dispatcher`. I can call `Logger.log` without `.Companion`. I can rename `cache` to `typeface`, `payload` to `data`, `transformed` to `eventKind`, and `success` to `handler`. For the graph path, `u.graphPath?.split("/")` expresses the same null-or-split logic as the if/else with `!!`. I prefer renaming and simplifying in place rather than extracting helpers, such as a shared log wrapper for the repeated "CAPITransformerWebRequests" tag. That would be a larger structural change, and the aim here is readability without moving anything.

Two edits depend on types I have to confirm before dropping anything. The `as Entry` cast on `u.entries.reference` can only go if `entries` is declared with `Entry` as its type parameter. If it is, the import of `app.persist.Entry` becomes unused and should go too. I still need to check that declaration. Likewise, removing `!!` from `u.customEvents` is a no-op only if that property is non-nullable. If it is nullable, the old code threw an NPE into whatever caught it, and the new code would store null under "custom_events". The map is `MutableMap<String, Any?>`, so it compiles either way. I need to look at `Request` to be sure this stays a pure cleanup.

The edge cases carry over. A null graph path still yields null pieces and takes the DEVELOPER_ERRORS log-and-return path. A path that does not split into exactly two segments is rejected the same way. In the emoji branch, a null typeface or a null mapped file still throws "Unable to open file." The `eventKind == 3` early return and the `IntEnums.ordinal(eventKind)` dispatch keep the same values. Because this local is now called `data`, I need to check that it doesn't clash with other `data` locals further down, such as inside the user-data parsing loop. Those appear to live in separate blocks, but I'll confirm it compiles cleanly.

Nothing else should need to change. The log messages, tags and format arguments stay byte-for-byte the same, as do the cache keys for `userData` and `internalUserData`. The `handler.invoke(null, 503)` on `UnknownHostException` is unchanged, and other `IOException`s are still only logged.

Tests should pin down the observable behaviour so the refactor can be checked.
- A request with a malformed graph path logs and sends nothing.
- An install event without `install_timestamp` produces no output.
- Custom app events are expanded only for the custom-events category.
- The transformed batch is cleared from `transformedEvents` before sending.
- An unknown-host failure reaches the response handler with 503.
- The user-data task writes both cache entries after the update.